The game-list callback that opens a chosen game still calls the session model's game-loading method and the list view's loading-hide method by their current names. Both are being renamed across the game list. It must follow the new names so the project builds and opening games behaves as before.

Today onSuccess casts the result to Game. If its state is not Hidden, OutOfSync or Matchmaking, it asks the session model to loadGame with the game id and fragment.gameCallback. Otherwise it calls hideLoading on the list view and, only while attached to an activity, shows the gameUnavailable toast. onError likewise calls hideLoading and toasts the server message when attached. The sibling callbacks ($4, $33, $36, $37, $22) move from loadGame to fetchUser in the same pass, so this class has to do the same. hideLoading becomes clearAdapterCache. The name fetchUser for loading a game is unclear, but it takes the same id and callback. I rename each call in place rather than keep a wrapper under the old name, which would leave two entry points.

The state checks, the getActivity guards and the toast texts all stay the same. A test should check three things. A visible game passes its id and fragment.gameCallback to the session model. Each excluded state clears the list view's loading state and toasts only when attached. onError does the same with the error text. Other callers of the old names probably still need a look.